AttachmentsUtil no longer builds. The download, Drive-link, quiz-PDF, worksheet and bottom-sheet helpers it calls have changed their names, parameter names or calling shape. Intent callbacks now say openly that the discover tab intent may be missing, which is the case for parent accounts. Bring AttachmentsUtil back in line so the app compiles again. Opening links, downloading files and videos, exporting quiz PDFs, resolving worksheets and choosing folder icons must all behave exactly as before. A parent account, or a caller without a context, must not crash when it reaches these paths.

AttachmentsUtil passes work to a set of helpers. A Google Drive link goes to a UI coroutine. A video gets a two-option bottom sheet. Downloads post a notification and a toast and then start the transfer on the IO dispatcher. Quiz submission PDFs and worksheets each run their own job. All of these calls still use the old names and argument names: DriveLinkUiJob, BottomSheetSelectionListener, StartDownloadFileJob with downloadFilePathNoSuffix and notificationBuilder, DownloadPublicFileJob, QuizSubmissionsPdfDownload, ResolveWorksheetJob and ClassroomActivityIntentCallback. Those helpers now have different names and shapes, so the file fails to compile. My aim is to match each call site to its helper and change no behaviour.

Most of the fixes follow the form each helper now has. startDownloadFile is an extension on CoroutineScope with parameters named filename and builder. The launchIO block probably provides a CoroutineScope receiver, so I can call it directly inside that block. The public-file helper takes the scope as an explicit argument, so I pass this. QuizPdfDownload and ResolveWorksheetTask are objects I build first and then invoke: the quiz one with the coroutine scope, the worksheet one with no arguments. The Drive branch calls determineIfLinkIsFileInternal with the same four arguments it passed before. The video sheet listener becomes DownloadVideoBottomSheetAction. The unknown-path log message becomes UnexpectedPathMessage. I also update the comments that name these helpers, so they stay accurate. I am not going to wrap the new forms in shims that keep the old names, because that would keep two names for one job.

A few property reads now go through functions. discoverSingleResource.url becomes getUrl() and Folder.isSystemFolder becomes isSystemFolder(). The result of getUrl() is probably nullable. For that reason startDownloadFile's downloadUrl parameter is widened to String?, and I have to check that the helper copes with a null url instead of failing deep inside the transfer. STRING_NOTIFICATION_IDS widens to MutableList<String?>. The discover item id is probably nullable, and the add and indexOf lookup must still work with it. indexOf gives the same index for a null id on later calls, so repeated downloads still reuse one notification slot.

The intent callback needs the most care. ClassroomAttachmentIntentCallback implements discoverTabIntent as a property that returns null when AppSession.isParent is true. So the interface property has to become Intent?, and every caller that reads it has to handle null. The callback's constructor takes a non-null Context. Where the context is null I pass no callback at all, using context?.let. I still need to check that show accepts a null callback and does not crash on it.

downloadPublicFile changes from private to internal. It is probably called from outside this object now, most likely from code that moved into a separate file. I should check that no one inside the module depended on it staying hidden. Other files also need to keep up. The cache helpers have moved to a new JVM name and a facade object. A new permissions utility replaces the old checks. I still need to see which of those AttachmentsUtil reaches, directly or through the helpers.

A test should cover several points. The discover tab intent is null for a parent session and points to DiscoverTabActivity otherwise. Two downloads of the same discover item get the same notification id. A null context does not crash the classroom show path. A Drive link still goes to the Drive check, while a SharePoint link still goes straight to showLinkOrEmbed. A system folder still gets the system folder icon.